The user club screens still build against an older list-activity base class and callback that the rest of the app is moving away from. Several list activities use different base packages and method names, so they drift apart and break whenever the shared base changes. The club member screen should move onto the shared app-level list base and its current API, keeping its current behaviour. It should also load members from the club apply-join listing endpoint. It must still show the club header once, and it must still show its title and loading state as before.

The club member activity extends a BaseListActivity from a framework package. It overrides loadData with a DataLoadCallback. For the top bar it calls loadTopViewManager() and its accessors titleTextView(), lineView() and topLayout(). It reads the current page through getPageListData() and sets the initial state with loadViewManager(). Sibling activities, such as the club list, live income and video income screens, are being moved onto the base in app.base.ui.activity. That base exposes getListData(LoadDataCallback), getTopViewManager() with getTitleTextView(), getLineView() and getTopLayout(), getPageDataList() and getLoadViewManager(). Until this screen moves too, it is tied to a base the rest of the code no longer shares.

The fix is a straight rename onto the new base, not a wrapper or adapter. The other activities already use the new names directly, so a shim in this one screen would just leave a second vocabulary behind. The callback is still invoked with onDataLoaded(result.object), and the other screens show that onDataLoaded is kept on LoadDataCallback. The override changes from loadData to getListData. The comment inside still says "loadData and addClubHeader both need it", which becomes slightly stale. Whether to reword it is a judgement call, but its meaning still holds.

The data source changes as well. MerchantApi.getClubMemberList becomes MerchantApi.getClubApplyJoinList with the same arguments: the page index as a string, the club's join ID, and "2". The list type is ClubApplyJoinInfo, so the apply-join endpoint matches the model better. I still need to check that the method exists on MerchantApi with that signature. I also need to check that it returns ClubApplyJoinInfo objects in result.object.

addClubHeader is the delicate part. The guard stays the same: headerView must be null, the page index must be 1, and the current page data must be non-null and non-empty. Only the accessor becomes getPageDataList(). It still runs after onDataLoaded, so the size check sees the freshly loaded page. On reload or paging, the non-null headerView still stops a second header. The club extra "model" is still read in onCreate after super.onCreate. The loading state is still set to HHSoftLoadStatus.LOADING after that read, so getListData should see a non-null club as before. I should confirm that the new base does not start loading inside super.onCreate.

A test should open the screen with a ClubInfo extra. It should check that the title is user_club_info and that the top line view is gone. It should also check that exactly one header with the club logo, name and description appears after a first page with members. Loading the next page or refreshing must not add a second header, and an empty first page must show no header. The request should go to the apply-join list with status "2" and the club's join ID.